The XIB file type no longer compiles against the current CIDR platform. The base class it extends has moved to a different package and now has a different constructor. XIB files need to keep registering under the XIB language with the UI form icon so the plugin builds and works again.

XibFileType extends OCBaseLanguageFileType and imports it from com.jetbrains.cidr. Its constructor passes the language, the name "XIB", the description "XIB files", the "xib" extension and ICON. On the platform we now target, the class sits under com.jetbrains.cidr.fileTypes. Its constructor also seems to take one more string, probably a display name next to the description, plus a trailing boolean. So both the import and the super call break.

I'll update the import and call the new constructor. I'll reuse "XIB files" for the extra string so nothing the user sees changes. I'll pass false for the boolean. I still need to check what that flag controls, since a wrong value could change how the type is registered or treated. Other CIDR file types in the project probably use the old import and need the same change. A test should check that "xib" files still resolve to this type, with the XIB language and the form icon.